The `CommentlistArrayAdapter` constructor names its click-listener parameter `xxxx_comment_list_OnClickListener`, a placeholder that says nothing about its purpose and does not match the field it fills. The parameter should be named after the reply ("huifu") listener it really is, so the constructor reads clearly. Behaviour must stay exactly the same.

Right now the constructor takes a context, a `View.OnClickListener` named `xxxx_comment_list_OnClickListener`, and the comment list. It passes the list to `super`, computes `mPadding` from a 10dip value, and copies the listener into the private field `huifu_OnClickListener`. The parameter name is an unclear placeholder. Anyone reading the signature or an IDE hint cannot tell which clicks it handles, and the field it ends up in is named differently. I am renaming the parameter to `huifu_OnClickListener` to match the field.

Because the parameter now shadows the field, the assignment has to use `this.huifu_OnClickListener = huifu_OnClickListener`. A bare self-assignment would compile but leave the field null, which would quietly break reply clicks. I could give the parameter some other fresh name instead. Matching the field is the usual Java constructor idiom, and it ties the two together. Java callers pass arguments by position, so no call sites need to change. There is no new behaviour to test. A quick check that a constructed adapter's reply button still fires the supplied listener would catch a shadowing mistake.